The feedback confirmation data holds its action callback as a custom `functions.ActionCallback` type. The Compose screens and layout code it works with use the standard `kotlin.jvm.functions.Function0`. The callback should use that standard no-argument function type, so callers can pass the same lambdas without converting or casting them.

`FeedbackConfirmationContentData` stores `message`, `actionText` and `onAction`. It null-checks all three in the constructor and exposes `onAction` through `getOnAction()`, typed as `ActionCallback`. Neighbouring code such as `brandView`, `LoginControls` and `CustomerFeedbackModalBottomSheet` is moving its callback parameters and node factories to `Function0`. A class still typed on `ActionCallback` would force a conversion wherever a `Function0` from those paths, for example an `onDismiss`, is passed into it.

I only swap the import, the field type, the constructor parameter type and the getter's return type. The null check on `onAction` and the field layout stay as they are. Wrapping or adapting between the two types would keep both types alive, so I am not doing that. Anything that builds this data or calls `getOnAction()` probably still needs a look so it passes or invokes a `Function0`. A test should build the object with a `Function0` lambda and check that `getOnAction()` returns that same instance and that invoking it runs. It should also check that a null `onAction` is still rejected.